The JSON event writer recognises its line-break event by the bare number 99 in its event-type switch. Nothing ties that number to the code that creates line-break events. The writer should match the same shared definition that producers use, so both sides cannot drift apart.

In JsonXmlEventWriter, the switch over event types has a `case 99` that turns a non-standard line-break event into `JSonEvent.createNewLineCharacter()`. A comment explains what 99 means, but the value is a private assumption. If whatever emits the event, probably `NewLineCharacter`, which XmlStreamWriter2XmlEventWriter adds via `writeNewLineCharacter`, ever changes its type code, this case silently stops matching. The event would then fall through to the switch's other handling. I want the case label to refer to `CustomXMLStreamConstants.NEW_LINE` from the xml package. The comment stays but names the constant rather than the number.

A case label needs a compile-time constant, so `NEW_LINE` must be a `static final int` with a constant initialiser. I still need to confirm it equals 99 and that `NewLineCharacter.getEventType()` returns that same constant rather than its own literal. It must also not collide with any standard StAX event type. A test should add a `NewLineCharacter` to the writer and check that a new-line JSON event comes out.